When sending a request over a subscription channel fails because the transport throws, the response listener registered for that request's header id is never removed and the pending response never settles. Failed sends should fail the pending response and clean up the listener, while still surfacing the original exception to the caller.

Right now, for request types, `send` calls `expectResponse` first. That registers a header-id listener on `observer` and returns a future that is settled only when a matching response arrives. Then `send` calls `transport.send(data)`. If the transport throws a RuntimeException, the exception propagates, but the future is dropped and stays pending. The `whenComplete` that unsubscribes `headerIdMatcher` never runs, so the listener stays registered.

I want to catch the RuntimeException around `transport.send`, complete the response exceptionally if there is one, and rethrow. But this is not enough on its own, because `expectResponse` returns the stage produced by `whenComplete`. Completing that returned stage does not run the unsubscribe callback, since the callback is attached to the `thenApply` stage before it. So I will keep the `thenApply` result in a variable, attach the unsubscribe via `whenComplete` to it, and return that same stage. Then an exceptional completion from `send` triggers the cleanup. A normal response still flows through the same stage, so the success path keeps working. The inner `responseFuture` stays incomplete after a failed send, but that is harmless because nothing listens for it anymore.

A test should make the transport throw and check three things: the exception reaches the caller, the matcher is unsubscribed from the observer, and a normal request still unsubscribes after a reply.